When a table row column fails to parse while loading, the cell silently loses its editableByTrader and changed flags. The error also reaches only the developer log. Those flags should still be read from the attributes even when value parsing fails. The failure should also be reported through the user-facing settings log when one is available, so people can see which node and id broke.

Right now the editableByTrader and changed attributes are read inside the same try block as the value parsing. If anything earlier throws, control jumps to the catch and both flags keep whatever default the cell has. The only trace is a SEVERE entry in the java logger. Reading the attributes does not depend on the parsed value, so the plan is to move those two reads after the try/catch. They then run whichever way parsing goes. I'm not wrapping them in their own try, because getAttribute returning null already turns into false through Boolean.valueOf.

One thing to watch: this assumes row.cells[iCol] exists even when parsing failed. That probably needs a check, since if the cell itself was never built the moved reads would throw outside the catch. In the catch I'll also call settings.logInfo, guarded by a null check, using reader.getNodeName(), id and the exception message.

A test should feed a column whose value is malformed but which has editableByTrader="true", and check that the flag survives. It should also check that logInfo gets the message when settings is set, and that nothing fails when settings is null.